This code refers to string resources through the nested resource class written as `R$string`. That is not valid Java source, so the file fails to compile. The toast telling the user to install WhatsApp needs to resolve normally so the module builds again.

Right now `BindPhoneOrShareConsumer` imports `com.cynenex.vochat.R$string` and passes `R$string.install_whatsapp_hint` to `ToastUtils.showToast` in the branch that runs when the WhatsApp share intent isn't started. `R$string` is the binary name of the nested class. Java source can't import or reference a nested class that way, so the compiler rejects it. The fix is to import `com.cynenex.vochat.R` and write `R.string.install_whatsapp_hint`. This is the ordinary form, and it resolves to the same generated resource ID. I could import `com.cynenex.vochat.R.string` directly, but then the bare name `string` would be ambiguous to a reader.

The same `R$string` pattern shows up in `CpRingSaveRunnable` and `ForbidUserListener`, and probably in other files. Those need the same rewrite, and a project-wide search for `R$` is worth running. No behaviour changes. The real test is that the module compiles and the install-WhatsApp hint toast still appears when the intent isn't launched.